When the latest delivery address has no coordinate, the delivery list still treats it as a real delivery-address location at an empty coordinate. That can make it request dispensaries for a meaningless position. Also, when the location changes quickly, results from older locations can still arrive and overwrite the list for the current one. Only the current location's results should show.

Today the address stream maps each latest delivery address to a DeliveryListLocation tagged DELIVERY_ADDRESS. When the address has no coordinate, it falls back to Coordinate.NONE. So a missing coordinate still looks like a usable delivery-address location, not like "no location". Both streams already start with DeliveryListLocation.NONE, which is the sentinel meaning "nothing known". The address stream should emit that same sentinel when the coordinate is null, and wrap the real coordinate only when one exists. I prefer this over filtering out null-coordinate addresses. Dropping them would leave a stale earlier address location in effect, whereas NONE clearly says there is none. The comment above the streams needs to say this. I should still check how the combining logic further down ranks NONE against APP_LOCATION.

Further down, the distinct location is passed to flatMap, which runs LoadDeliveryDispensariesCommand. With flatMap, every earlier request keeps running, so a slow response for an old location can land after the newer one. Switching to switchMap drops the previous request when a new location arrives. Tests should check that a null coordinate yields NONE, and that only the latest location's response reaches the state.